When an Alipay payment finishes, the success, cancel or failed callback runs on the background thread that made the payment call. Callers who update views in these callbacks can crash or misbehave. The callbacks should always be delivered on the main (UI) thread.

At present the Alipay path starts a new Thread and calls PayTask.payV2 inside it, since that call blocks. It reads resultStatus from the returned map and calls payCallback right there. "9000" maps to success, "6001" maps to cancel, and anything else maps to failed. So every callback fires on the worker thread. Any caller that touches a view or shows a Toast from success() has to post back to the main thread itself, and that is easy to forget.

The smallest fix is to keep payV2 on the worker thread and hand only the callback dispatch to activity.runOnUiThread. We already hold the activity, so no Handler or Looper is needed. The status has to be final so the inner Runnable can capture it. The null check on payCallback moves inside the Runnable, so it is read when the callback actually runs. The mapping of status codes to callbacks stays the same. Other payment paths in this class probably need the same check. A test should confirm that each of the three callbacks runs on the main looper for its status code.